Each Robolectric test class for the match screens (rank, vote, match list, judges and others) carries its own copy of the same scaffolding. That copy starts and stops the local backend, points "api.host" at it, polls the main looper until a condition holds, lays a RecyclerView out on a 1080x1920 screen, and sometimes plants a login token through the preferences. The copies have already drifted apart: the judges test never clears "api.host" afterwards. The wanted outcome is one shared piece that every test class uses the same way, so that setup and teardown behave identically across all of them and each test reads as just its scenario.

Right now RankMainActivityTest keeps a static BackendServer. It starts it on port 0 in a @BeforeClass and stores its address in the "api.host" system property. In @AfterClass it stops the server and clears the property. It also has a private waitFor(Callable<Boolean>) that loops with a 10000 ms deadline, sleeping 10 ms and idling the main looper's shadow between checks. Its row helper measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0,1080,1920 before it looks up the view holder. MatchVoteListActivityTest and MatchListActivityTest carry the same blocks, and they also write a token into PreferenceHelper using backend.store().tokenFor(phone). JudgesListActivityTest has its own layOut and forgets to clear "api.host". So the problem is duplication that has already drifted.

I'll pull all of it into one class in the test package, StandIn, and make it a JUnit class rule. A @ClassRule fits the per-class lifecycle the @BeforeClass/@AfterClass pairs already express, and it keeps the backend's start and stop in a single place, so clearing the property can't be forgotten again. A common base class was the other option, but it would tie every test to one inheritance chain. A rule composes with RobolectricTestRunner without that. waitFor and layOut become static helpers that the tests import statically, and logIn(phone) becomes an instance method because it needs the running backend's store.

In this file the Looper, Callable, BackendServer, AfterClass and BeforeClass imports go away, and ClassRule plus the two static imports come in. The row helper keeps its contract: it lays the list out, then returns the item view at the given adapter position. The test bodies stay the same. shadowOf is still imported and is probably still used further down. One thing to check is that the rule runs inside Robolectric's sandbox, so that the looper idling and the preference writes reach the same Application the activities see. Class rules under RobolectricTestRunner should, but I'll confirm it. I also need to make sure layOut keeps exactly the 1080x1920 EXACTLY specs, or the row positions the tap helpers compute will shift.

The other match test classes have to move over in the same way, and JudgesListActivityTest loses its local layOut. For verification, these existing tests passing unchanged is the main check, since they exercise the backend, the waiting and the layout. It also matters that "api.host" is unset after a class finishes, so a later class cannot pick up a stale address.